OnceValue and ResultState are no longer generic, so ChatStateHandler no longer compiles: it still refers to them with star-projected type arguments. The chat screen's event handling for types 3 through 6 should build and behave exactly as it does today.

ChatStateHandler casts params to OnceValue<*> for types 3, 4, 5 and 6 and hands it to handleEvent. For type 3 it casts event.take() to ResultState<*>? and wires up onSuccess, onFinished and onError. The star projections existed only because both classes took a type parameter. Once that parameter is dropped, OnceValue<*> and ResultState<*> become compile errors, so the fix here is to use the bare type names. I could keep a generic parameter on the wrappers just to avoid touching callers, but that would preserve an unused abstraction that callers always erased with a star anyway.

Behaviour must not change. A null from take() still skips the event through the safe-call let, and the same ChatInitializer, ChatStateHandler(activity, 2) and ChatErrorHandler instances are attached. The @Suppress("UNCHECKED_CAST") on handleEvent is probably unnecessary now, and I need to check whether other casts in the method still depend on it. Other users of OnceValue and ResultState across the project need the same cleanup. A test should cover a type 3 event carrying a success result, one carrying an error, and one where take() returns null.